The inverted hip-hop drum screen holds onto native audio resources longer than it should. When a track item is pressed, the screen throws away the previous player without freeing it. When the screen closes, the SoundPool used by the pads and all fourteen track players stay alive. During the switch to the other drum screen, the progress dialog is still showing when the activity finishes. The screen should free every audio resource it owns, both when it replaces a player and when it is destroyed, and close its dialog before it goes away. The sibling drum screen needs the same treatment.

Today onCreate builds the SoundPool as a final local, `sp`, and only the pads' touch listeners capture it. Nothing in the activity can reach it afterwards, so onDestroy has no way to release it. onDestroy only calls super. The fourteen MediaPlayer fields, iSomExemplo1 to iSomExemplo14, are never released either. The toggle cases in the menu handler are the worst part. When a track is not playing, the handler calls StopSons, calls reset() on the current player, and then overwrites the field with a fresh player from MediaPlayer.create. reset() leaves the native player alive in its idle state, and the orphaned object keeps that resource until the garbage collector happens to reach it. Each press of a track item can strand one more native player.

The code points to a second fix: keep reset() and reuse the same object by setting the data source and preparing again. I'd rather keep the existing create pattern. It returns an already prepared player, and the comments above the cases already explain that design. So the only change in those cases is to call release() on the old player instead of reset() before swapping in the new one. That frees the native player at once and puts the old object in its END state. The comment that says the player is "reset and replaced" has to say "released" instead.

For the pool, `sp` becomes a field of the activity. onCreate assigns it, and the listeners go on using it, now through the field instead of a captured local. onDestroy then releases `sp` and loops over the fourteen player fields, releasing each one before calling super. The fields always hold the current player, because the menu handler releases the old one before replacing it, so nothing gets released twice through a stale reference. Players left in the stopped state by the "second press stops it" branch are still valid to release. One thing I still need to check is that every player field is non-null by the time onDestroy can run. They are probably all created in onCreate, but if any is created lazily, the loop would throw.

The screen switch runs in a block that sleeps 800 ms, starts TelaHHopDrumActivity, and then calls finish(). The dialog shown during that wait is never dismissed, so the activity finishes with a window still attached, and Android reports that as a leaked window. Calling dialog.dismiss() just before finish() closes it first. I'm leaving the surrounding try/catch alone.

The other drum screen, TelaHHopDrumActivity, has the same local SoundPool, the same reset-then-create toggles and the same undismissed dialog. It gets the matching changes so the two screens stay symmetric.

The shared screen test should pin all of this down. Its soundPool() helper currently digs the pool out of the bass_kick pad's touch listener by scanning the listener's fields for a SoundPool. That stops being necessary, so soundPool() and player() can both read a named declared field from the activity class through a single reflection helper. In the toggle test, after m_hh14 replaces the stopped fourteenth player, I should assert that the old instance is in State.END, not just that a different instance now plays. After the screen switch finishes, driving the controller through pause, stop and destroy should leave all fourteen current players in State.END. That proves onDestroy releases every track, and the test runs against both screens.